The lecture entry test suite has no coverage for two behaviours that are easy to break. First, a lecture in the history list that has no speaker set should still render a row showing its title; nothing guards that today. Second, when the live lecture room switches to the backup message channel, every message pane in the room should follow, including the question room, not just the live room. Add regression tests for both, and make sure the backup-channel test leaves no process-wide state behind for later test cases.

The existing test class drives the lecture screens through AppRun: it starts activities, waits on conditions with runUntil, and looks up views by text. The history adapter, LectureHistoryListItemAdapter, builds rows from LectureHistoryView objects. Beyond the title, the row probably shows speaker details too, so a lecture whose only field set is name is the case most likely to hit a null and either crash or drop the title. A test that builds a LectureHistoryView with only name set to "债券入门", creates a holder through onCreateViewHolder with a plain RecyclerView as parent, binds position 0, and then asserts that viewWithText finds the title on itemView pins this down without any network or list-loading machinery. The adapter needs a context, so I host it in TagLecturesActivity after calling bindOwnServices, as other cases in this class already do.

The backup-channel case is subtler. A UseBackupMsgEvent carrying the conversation id and true goes out on the EventBus. Each BaseLectureFragment has a messageAgent whose isSendToYj flag records which channel it sends on. The risk is that only LiveRoomFragment reacts to the event while QuestionRoomFragment keeps sending through the IM conversation, which would split the room across two channels. So the test opens the room, waits up to 10000 ms until a QuestionRoomFragment exists in the fragment manager, posts the event, lets the main loop run for 300 ms, and then asserts isSendToYj on every live-room or question-room fragment. I use the fragment's simple class name as the assertion message so a failure says which pane did not switch.

I post the event directly instead of simulating a failure of the IM conversation. That keeps the test deterministic and aims it at the fan-out itself, not at whatever logic decides when to fall back. The important edge case is teardown. The backup service is process-wide, keyed by conversation id, so a room left on the backup channel would make later cases in the same process run against the wrong channel. The cleanup therefore goes in a finally block: it calls MsgBackupManager.destroyBackupMsgService with the room's conversationId, finishes the activity, and runs the loop briefly. I add a short comment saying why.

No production file has to change for these tests. The only other edits here are the imports for the event, the history view model, the history adapter and the question-room fragment. If either test fails, that exposes a gap in the adapter or in the question room's event handling, which then needs a separate look.